The recycle-bin search task formats its "no results" message and its item-count text through a text helper imported from yet another package. Equivalent helpers live under several different package names across the recycle-bin code, each with slightly different method names. That makes the code hard to follow and easy to break when one copy changes. All of it should go through the project's single shared utility class, with no visible change to what the user sees.

Today `SearchFilesTask` imports `SizeTextFormatter` from `common.ui.text.helper`. In the post-search step it does two things with it. It sets `R.string.no_query_result_found` on `noFilesView` before deciding visibility. It also builds the bottom-bar count by appending the result count to a `StringBuilder` with a " " separator, then adding `R.string.item` when there are at most one result and `R.string.items` otherwise. Sibling classes such as the navigation view, title bar, `DeleteTask` and `RestoreTask` import a `SizeTextFormatter` from other packages, with names like `setTextRes`, `appendFileSize` and `format` for the same jobs. Those sibling call sites are moving to `AppUtils`, so this task should follow and drop its own formatter import.

I'll switch both calls to `AppUtils`: `setText` for the empty-result message and `appendItemCount` for the count. These are the names the other recycle-bin classes are adopting. I won't keep a local wrapper, because a local wrapper would just be one more copy of the scattered helpers. The `app.util` import already sits next to `AppSettings`, so the import change is small. The inline comment still says the count comes from `appendFileNames` and needs updating to match.

The output must stay identical. That means the same separator, the same singular/plural split at `results.size() <= 1`, and empty text set before the visibility switch. A test should run searches returning zero, one and several results. It should check the bottom-bar string each time and confirm that `noFilesView` shows the no-results text only in the zero case.